Several dialogs, views and fragments contain casts that do nothing, such as casting the result of findViewById to View or a getString result to String. They add noise and lint warnings. The code should be cleaned up to drop them without changing behaviour.

In AreaBottomDialog the line that looks up base_content_title_center_bottomline casts the findViewById result to View before assigning it to bottomline. The cast adds nothing, because findViewById already returns a View, so the IDE flags it as redundant. The same pattern shows up elsewhere. ProgramListBottomDialog and EditTaskBottomDialog cast to View for their title_bottomline. TimeAxisView wraps an expression that is already float in a (float) cast when computing lineMargin. MainActivity casts toString() to String, and HomeFragment casts getString to String. I am fixing all of them in one sweep so the warnings go away together.

I am keeping the casts to TextView, RecyclerView and ImageView as they are. Removing those would depend on the generic findViewById signature and the project's compile SDK, which I would want to check first. Runtime behaviour stays the same because only redundant casts go, so a build with no new warnings and the dialogs opening as before is enough to check it.